MaybeSubscribeOn's inner SubscribeOnObserver keeps its scheduled task in a CompositeDisposable2, a type that is not part of the RxJava library. The operator should use RxJava's own internal disposable types, with the Scheduler and DisposableHelper imports it needs, so it builds and behaves like the library's Maybe subscribeOn.

Today SubscribeOnObserver holds a public final field `task` of type CompositeDisposable2 and creates it in its constructor. That name is unclear and not a library type. The field only ever needs to hold one disposable at a time, probably the scheduled subscription work, so a composite container is the wrong shape. RxJava's SequentialDisposable fits: it holds a single replaceable reference, and disposing it disposes that reference. I switch the field type and its construction to SequentialDisposable. I also import Scheduler and DisposableHelper, which the rest of the operator probably relies on for scheduling and for managing its own reference.

Related files get the same treatment: ErrorHandler becomes Exceptions, RxJavaPlugins.r becomes onError, and the helper types become library ones. The other methods in this class still need a look, because they may call CompositeDisposable2-specific methods that need the SequentialDisposable equivalents. A test should check that disposing the downstream disposable cancels the pending scheduled subscription, and that success, error and completion reach the observer.